ParamValidator and the ad event logging code perform their null checks through a helper class, g.z.d.l, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check helper, so they are readable and rely only on the standard library.

Today validateParams calls l.e on each of its five values: id, type, platform, location and seq. It pairs each value with the name passed beside it, so callers choose which name is reported. The meaning of l.e is unclear from its name. It appears to be a not-null parameter check, since it always takes a value and a parameter name. Intrinsics.checkNotNullParameter expresses that check directly. I will swap the import and the five calls and keep the value-and-name pairing exactly as it is. I will not add a hand-written null check, because the rest of the package should use one consistent helper.

The same swap is needed in AdEvents. The tracking methods there call l.e with literal names. AdEventLogger's constructor takes a g_2 marker, which becomes DefaultConstructorMarker. I still need to confirm that the Kotlin standard library is on the compile classpath. A test should pass null in each slot and check that the check fails and reports the supplied name. It should also confirm that five non-null values pass.